A builder copied from an existing UI component instance value metadata object does not behave like one built by hand. Absent property or event maps come out as empty maps instead of staying unset. The copy also holds the source's map objects directly rather than its own. In addition, the hash of a builder depends on the order its map entries are visited, so two builders with the same entries can hash differently. Copies should be independent and normalised the same way as hand-built ones, and hashing should not depend on entry order.

Right now `create(IUiComponentInstanceValueRtMetadata)` sets `componentType`, `name` and `trackDataModification` directly. It then assigns `propertiesMap` and `eventsMap` from the source's getters. The doc comment says the getters return `MdMap.empty()` for an absent map, so the copy ends up with a non-null empty map. The setters would have turned that into null, and this path skips that step. The copy also keeps whatever map instance the getter returns, so the unlocked copy probably shares storage with its source. I want to check whether `MdMap` can be mutated through the builder before relying on that, but either way sharing is not what "copy" should mean.

The fix that fits this class is to go through the builder's own `addPropertiesMap` and `addEventsMap` for each entry of the source maps. Those methods probably create the builder's map on first insert. That gives the copy fresh maps, and an absent or empty source map leaves the field null, which matches a builder assembled by hand. I could instead call the setters with the getter results, since they already collapse empty to null. But the setters would probably still store the source's map instance, so the aliasing would remain. Copying entry by entry fixes both problems at once. The doc comment needs rewording to say the maps are copied into new maps, absent or empty stays null, and the result is unlocked.

The two hash methods fold each map entry in sequence, multiplying by 31 before the key and again before the value. That makes the result depend on iteration order. If map equality ignores order, which is the usual contract and what I expect here, equal builders can get different hashes. I'll follow the `java.util.Map` convention: sum `key.hashCode() ^ Objects.hashCode(value)` over the entries into a per-map accumulator, then mix that into `result` once with `* 31`. Addition commutes, so order stops mattering, and a null value still contributes through `Objects.hashCode`. Both methods get the same treatment so they stay consistent with each other.

There is still an edge case: an empty but non-null map mixes in `result * 31 + 0`, while a null map is skipped entirely. So an empty map and an absent map hash differently. The copy path now keeps absent maps null, which is part of why normalising in `create` matters. Whether `equals` treats empty and null as the same still needs a look. Keys are dereferenced with `getFirst().hashCode()` exactly as before, so null keys are assumed not to occur, same as now.

Tests should cover four things. Copying an object with no property or event maps gives a builder whose maps are null. Copying an object with entries gives equal contents, and changing the copy leaves the source unchanged. Two builders with the same entries added in different orders have equal hashes from both hash methods. A map entry with a null value hashes without throwing.